Several Compose UI files import shared components and the theme object under made-up aliases. Examples are SecondaryButton imported as ButtonSecondary, bottomSheetDragger as BottomSheetHandle, HorizontalDivider as Divider, and AppTheme as AppTheme2. This hides which component is actually used and makes searching and reviewing harder. Call sites should use the components' real names, with no change in behaviour.

In the restricted-area screen, three imports carry aliases. app.ui.buttons.SecondaryButton is imported as ButtonSecondary, ui.compose.bottomSheetDragger as BottomSheetHandle, and ui.theme.widgets.HorizontalDivider as Divider. The body calls them through those aliases. Divider is the worst case, because in the divider widgets file Divider already names the underlying component that HorizontalDivider wraps. A reader can easily mistake our themed divider for the plain one. I will drop the `as` clauses and rename the three call sites to bottomSheetDragger, HorizontalDivider and SecondaryButton. The arguments stay exactly as they are, so this is a pure rename. The same alias cleanup happens in related files: AppTheme2 becomes AppTheme, and gradientUrentButton and secondaryButton go back to their real names.

Removing aliases instead of renaming the declarations keeps the public API stable for other callers. The risk is name clashes. This file already imports uikit.theme.AppTheme without an alias, and it must not import another Divider or HorizontalDivider. I still need to check that no Material divider import is in scope under the same name. There is nothing behavioural to test, so a clean build of each touched module is enough. If screenshot or UI tests exist for this sheet, they should stay unchanged.